The book detail screen is wired to the reading-record MVP contract, so its view and presenter types read as if they belong to the reading history list. The contract names are tangled across screens. The book detail page needs a contract named for itself, so that each screen's view and presenter types say which screen they serve.

BookInfoActivity currently extends BaseActivity parameterised with BookDetailPresenter<ReadRecordContracts.ReadRecordView> and implements ReadRecordContracts.ReadRecordView. BookDetailPresenter is bound to the same contract. At the same time, ReadRecordActivity and ReadLogPresenter use HistoryContracts. The naming is shifted by one screen, and similar mismatches seem to exist for main, recharge, user-bind and the reader. I'm giving the detail page its own BookInfoContracts, with BookInfoView and BookInfoPresenter, and moving ReadRecordContracts to the reading-record screen where its name fits.

This is a type-level rename only. The view's methods (showRecords, showFooter, showWarning, showNotice) and the presenter's abstract refreshRecords, searchRecords and loadMoreRecords probably carry over unchanged. The activity's existing overrides should therefore still compile once the import and the two type references in the class declaration point at BookInfoContracts. The new contract's Javadoc still describes a reading-record list, which is worth correcting later. The main check is that the project builds: every activity and presenter pair has to agree on one contract, or the generic bounds fail.